The test helper that simulates the engine asking for a new window takes an "opener" view as an argument. Every test passes the main page's web view anyway, and the helper then mixes that argument with a separate lookup of the same view. I want the helper to always act for the main page, so callers only pass the activity and the kernel type. The manual "window not created" failure should also become a standard assertion.

Right now openPopup takes main, type and opener. It casts opener to X5WebView or MSWebView, builds the WebViewTransport from it, and passes it as the webView argument to onCreateWindow. The chrome client, though, comes from main.findViewById(R.id.webview) or R.id.mswebview. The result lands in a handled flag, and a hand-written AssertionError is thrown if it is false. Both callers, in ScanAndPictureTest and WebPageTest, pass the main view as opener, so the parameter adds nothing. It also invites confusion, because the kernel's onCreateWindow treats the webView argument specially: it keeps mNewWebView when that popup is itself the opener. A test that wanted to cover that path would need a different helper anyway.

So I'll drop the parameter. The x5 or ms view will come from findViewById, which removes the casts, and it will be used both as the transport's owner and as the webView argument. I'll replace the handled flag with assertTrue and import it statically. The fully qualified org.robolectric.Shadows.shadowOf becomes the shadowOf that is already imported. Both callers change to openPopup(main, type), and WebPageTest's main0 local goes away. In popupWindowIsAddedAndBackClosesIt, the check still needs to show that a second window from the main page releases the first one and leaves the child count at children + 1.